The AuthData FFI converter relies on a helper class, CoroutineIntrinsics, from an odd `unnamed` package. It uses it to report an unknown tag on read and an unmatched variant in allocationSize_I7RO_PI and write. Each call is followed by a dummy null or 0 return. The converter should fail explicitly and plainly on bad input, matching the sibling converters, and should not depend on that helper.

Right now, read in this converter takes tag 2 as OAuth and tag 1 as Password. A tag it doesn't accept calls CoroutineIntrinsics.error with "invalid enum value, something is very wrong!!" and then returns null. allocationSize_I7RO_PI calls CoroutineIntrinsics.unreachable and returns 0. write, on the path where the value is not OAuth, calls unreachable and returns. The dummy returns only exist because the Java compiler can't tell those helper calls never return. If a helper ever did return, the caller would silently get a null AuthData or a zero size. The helper's purpose is also unclear from its name. I'll throw directly instead. Read throws IllegalStateException with the same message. The other two methods throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` raises. A throw ends the method, so the fallback returns go away. Then I can drop the import.

The same change is needed in the other converters that use this helper: Action, NotificationEvent, SteadyStateError, RoomListEntriesUpdate, the dynamic filter kind, and TimelineItemContent. The remaining users still need a look. A test should confirm that an unknown tag makes read throw IllegalStateException with that message, and that tags 1 and 2 still round-trip.